The baby profile code is hard to read because it uses cryptic names such as `nbpdo`, `obj`, `i` and `simpleViewHolder`, and it has a redundant early `return null`. Rename these to descriptive names and tidy the redundancy, with no change in behavior, so the code is easier to maintain.

In `BabyProfileManager`, `findProfileById` and the primary-profile lookup each loop over `profiles` with a variable named `nbpdo`. That name is an abbreviation of the type and tells a reader nothing. I am renaming it to `profile`. `findProfileById` also ends with a `return null` inside the `id != null` block, right before the method's own final `return null`. I can drop the inner one: when no profile matches, control falls through to the outer return and still yields null. A null `id` still returns null as before, and the first matching profile is still returned, so lookup behavior is the same.

This is a naming cleanup across related files. `BabyWheelPicker` gets the same treatment: the listener parameter `obj`, the adapter's `i` and `simpleViewHolder`, and the temporary `nvh`. Because nothing functional changes, existing tests should pass untouched. A check that `findProfileById` returns null for a null id and for an unknown id would pin down the fall-through.